Screens and tests that hold an AccountMenuViewModel cannot reach the Luna SDK, config loader, web-auth token builder, partner session handler or subscription container it keeps, because they are private. They should be readable, like the other view models, with the token builder exposed as webAuthTokenHandler.

Today AccountMenuViewModel keeps lunaSDK, getConfigUseCase, webAuthTokenPayloadHandler, sessionHandler and disposables private. Callers elsewhere, such as AuthLauncherActivity with viewModel.lunaSDK and viewModel.getConfigUseCase, already read these collaborators directly off their view models. I could add accessor functions like the sdkOf()/configOf() helpers on SplashFragment. But plain public vals match how the activities already reach into their view models, and they need no extra methods. linksUseCase stays private because nothing asks for it.

Renaming the constructor parameter to webAuthTokenHandler breaks any caller that passes it by name, so the Koin module definition and any tests that build this view model still need a look. sessionHandler stays a lazy Koin inject, so outside code that reads it triggers resolution at that moment. Reading it before Koin is started would fail. Exposing disposables lets others add subscriptions, so I should confirm they are still cleared when the model is cleared. A test should check that each exposed property returns the instance passed in, and that sessionHandler is not resolved at construction.